Code that uses the amenities base binding reaches its views by names such as getToolbar, getCleanButton, getAccurateButton and getLeaveAnonymousReviewButton, but the binding only offers raw fields. Those callers cannot build. Each name should return the intended view so the screen compiles and works again.

Right now AmenitiesBaseBinding only keeps its views in fields set by the constructor: toolbarView, the bedLines, pillow, soap, paper and towel checkboxes, and the yes and no buttons. The callers expect getter names that match a review-style screen. The pairing between those names and the fields is unclear: respectful goes to bedLinesCheckBox, clean to pillowCheckBox, safe to soapCheckBox, not-accurate to paperCheckBox and accurate to towelCheckBox. I follow the positions the callers rely on and do not try to make the names fit the fields.

I could rename the fields, but the constructor parameters and any subclasses probably use the current names, so thin getters are the safer fix. The sibling bindings (preview, header, reason form, counter list, toolbar) are getting the same kind of accessors. I still need to check that noButton really is a field of this class. A test should check that each getter returns the exact instance passed to the constructor, and especially that the two anonymous-review buttons map to yesButton and noButton and are not swapped.